ConnectionVerifyModel, like our other models, still marks its JSON keys with Gson's annotation. We want it to use the project's own field-name annotation instead, so the models no longer depend on Gson's annotations. The JSON keys it reads and writes must stay exactly the same.

Right now ConnectionVerifyModel has six nullable String properties, all defaulting to null, each tied to a key through Gson's SerializedName: action, user_id, customer_id, request_key, provider_code and connection_id. isSelected has no annotation. I'm swapping the import and each annotation for json.JsonFieldName and keeping every key string as it is. Only the annotation type changes. I could drop the annotations on user_id and request_key, since those properties already carry snake_case names. I'm keeping them because customerId, providerCode and connectionId differ from their keys and need them anyway, and one explicit style reads more clearly.

I still need to check what the new serializer does with isSelected when it has no annotation: does it skip the field or emit it under its property name? ConnectionModel, VerifyConnectRequest and the other models are being moved in the same sweep. Their imports come from several packages, and ConsentModel uses b_2, whose purpose is unclear, so I should confirm they all resolve to a compatible annotation. A test should round-trip this model and assert the six snake_case keys, null defaults, and how isSelected is handled.